When a terms page hits an SSL error, the app shows an SSL error dialog with confirm and cancel buttons, but neither choice is passed back to the WebView. The dialog closes, yet the page load stays unresolved either way, so the user's choice does nothing. Confirm should let the load continue, and cancel or the back key should stop it. The test for the terms page and its SSL error dialog should also check that each button reports the right decision and closes the dialog.

Right now `EFSslErrorDialog` builds an alert whose positive and negative listeners only dismiss the dialog. Its back-key listener also just dismisses. The `SslErrorHandler` the WebView client receives is never called. A WebView waits on that handler to learn what to do with the load, so the user's choice has no effect. The test in `WebContainersTest` hides this: it calls `onReceivedSslError` with a null handler and only checks that the latest dialog's message matches `R.string.ssl_error_title`.

The fix belongs in each listener: `handler.proceed()` on confirm, and `handler.cancel()` on both cancel and the back-key path, each before the existing dismiss. I'd rather answer the handler in each listener than in one dismiss listener, because dismissal alone cannot tell which way the user chose. The back key has to cancel as well, or that path leaves the load unresolved just like before.

Once the dialog uses the handler, the test can no longer pass null. I'll pass a small `SslErrorHandler` subclass that appends "proceed " or "cancel " to a buffer. The test loops over `BUTTON_POSITIVE` then `BUTTON_NEGATIVE`, resetting `ShadowDialog` and raising the SSL error again each time. For each dialog it still checks the message, clicks the button, and idles the main looper so the dismissal is processed. Then it asserts the dialog is no longer showing. At the end the buffer must read exactly "proceed cancel ", which pins both the mapping and the one-call-per-click count. The back-key cancel is not exercised this way and probably deserves its own check later.